GraffitiAttachment no longer compiles against the current shared libraries. It still extends the old common Attachment base type, reads the screen width through an accessor that no longer exists, and fetches its title through an app-context handle whose name has changed. Graffiti attachments should build and serialize again, and render as before.

GraffitiAttachment extends com.vk.dto.common.Attachment and implements UrlAttachment. It computes a static maxWidth as 70% of Screen.getWidth() at class load, and its getTitle reads R.string.picker_graffiti through AppContextHolder.INSTANCE. The surrounding code has moved on. Screen now exposes width(), as VkBottomSheetDialog's width check also needs. AppContextHolder now offers a context field, and the other attachment types probably sit on a local DefaultAttachment base. I'll switch the superclass to DefaultAttachment and drop the now-unused Attachment import. I'll fix the two call sites rather than add compatibility shims to Screen or AppContextHolder, because other files are being moved to the new names too.

The maxWidth value stays 0.7 of the width cast to int, so layout does not change. I still need to check that DefaultAttachment supplies whatever the old base did for Serializer and CREATOR, and that UrlAttachment resolves within this package. A parcel round-trip test should pin this down. A graffiti built with id 7, owner 5, a url and access key "k" should survive serialization, stringify to "doc5_7_k" and keep its getUrl.